The LDAP search handler casts map values that are already typed, such as the "cn" and "ou" attribute lists, back to List<byte[]>. This adds noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ExtLdapSearchRestHandler, the results from ldapConnector.queryUserGroups come back as List<Map<String, List<byte[]>>>. The ous list is also iterated as Map<String, List<byte[]>>. So g.get("cn") and ou.get("ou") already have the type List<byte[]>. Casting them to (List<byte[]>) changes nothing: it compiles to the same code and only adds clutter. I will drop the casts and keep the calls themselves: get(0) decoded with new String(..., StandardCharsets.UTF_8). The group "id" and "text" values and the ou "name" value stay the same.

Behaviour is unchanged. If a map has no "cn" or "ou" key, the get still returns null and get(0) still fails with a NullPointerException, as it does today. I am not changing that here. The same redundant-cast cleanup is going on in other classes, so this is part of a wider sweep. A test should check that the group id/text and the ou name still come out as the decoded first attribute value. A clean compile with no cast warnings is the main check.